After authentication finishes, MainActivityCallback reports success to the app store through an unclear call, f(null, Boolean.TRUE), on authSucceeded. The outcome should be that the auth-success state is set in a plain, readable way, so anyone observing authSucceeded reliably sees TRUE.

Today both branches of the callback's switch behave the same. Case 1 and the default case each set mutableState to FALSE, read MainActivity.REQUEST_CODE into an unused local, and then call authSucceeded.f(null, Boolean.TRUE) on mainActivity.getAppStore() before returning unit. The f(null, value) form is hard to read, and it probably only works as a setter through some indirect helper. The cleaner fix is to call setValue(Boolean.TRUE) directly on authSucceeded. That only holds if authSucceeded's type really exposes setValue, which I still need to confirm in the app store.

I am keeping the two branches separate and making the same change in both. Merging them would change more than this task needs. The unused REQUEST_CODE reads and the mutableState resets stay as they are. A test should drive the callback through case 1 and through some other case, then check two things: mutableState ends up FALSE, and authSucceeded holds TRUE where observers can see it.